The date picker dialog works, but parts of its code are hard to read. The value-change listener is named as if it handles only the year, yet the year, month and day pickers all share it. A local holding the number of days in the month has an opaque name. Calendar and color values are written as bare numbers: a weekday compared against 1, and a transparent background given as 0. I want these made self-explanatory so the next person who touches the dialog can follow it easily. The dialog's behaviour must stay exactly the same.

Right now the dialog creates one NumberPicker.OnValueChangeListener and stores it in a field called yearOnValueChangeListener. The year, month and day pickers all register it, and an existing comment already says it tells the pickers apart by view ID. The name says "year", so anyone reading the month or day setup would reasonably suspect a copy-paste bug. Splitting it into three listeners would also fit the name, but that duplicates logic the single callback already handles by view ID. So I'll keep one listener and rename the field to onValueChangeListener. Since it's a private field, the only references are the three registrations, and all of them change along with it.

The method that caps the day picker parses "year-month" into a Calendar, reads getActualMaximum(Calendar.DAY_OF_MONTH) into num2, sets mDay's max to it, and clamps currentDay down when it's larger. The comment already explains the April 31→30 case. Renaming num2 to daysInMonth makes the comparison and the clamp read the way the comment describes. The logic itself, the strict greater-than and the assignment, stays as it is.

Two literals become named constants. The window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, and the comment right above says the background should be transparent, so Color.TRANSPARENT is the same value. It needs the android.graphics.Color import. In the day-of-week helper, the check c.get(Calendar.DAY_OF_WEEK) == 1 maps Sunday to 7. Calendar.SUNDAY is defined as 1, so comparing against it is identical and says what the 7 is for. I'm deliberately not touching the rest of that helper or the SimpleDateFormat usage, even though the format is built without a locale. Changing that would alter behaviour, and this task is about readability only.

Edge cases are the same before and after, because every replacement is value-for-value. Transparent is still 0. Sunday is still 1. The clamp still fires only when currentDay exceeds the month length, so February in leap and non-leap years and 30-day months behave as before. I should still grep the project for any other place that refers to yearOnValueChangeListener. It's private, so probably nothing does, but reflection or a subclass in the same file would be worth a glance.

A test for this should show that nothing changed. Opening the dialog should still give a transparent, untitled, non-cancelable window. Scrolling year, month or day should still fire the shared callback. Moving from a 31st to April should leave day 30 selected, and moving to February should give 28 or 29 depending on the year. A date that falls on Sunday should still give 7 from the weekday helper, and a Monday should give 1.